The AppsFlyer analytics tracker gets its consent flags and identifiers through helper classes with unclear names. Each is built from a provider plus a bare integer, so nobody can tell which consent flag or referrer each one returns without tracing that integer through shared switch code. Fetching the deep-link identifier also hides how it registers with AppsFlyer. I want the tracker to take plain "give me the current value" functions, so the wiring shows exactly which value each dependency reads. I also want the deep-link registration, with its 5-second wait, to be visible where the identifier is fetched.

Today AppsFlyerAnalytics takes four collaborators typed as RewardsActionFunction, SwitchThunkA, SwitchThunkB and SwitchThunkC. The app component builds them from the data privacy or Adobe provider plus an integer (3, 5, 4, 6). Which consent preference or referrer each returns depends on how those integers are handled inside the helpers, and the names say nothing. fetchIdentifier wraps a DeepLinkSubscriber in a SingleCreate and applies a 5000 ms timeout. The subscriber is a separate type, so the AppsFlyer registration happens out of sight.

I will make the four constructor parameters plain `() -> Any?` suppliers. The component can then pass lambdas that name their source directly: advertisingCookiesAccepted and personalisationCookiesAccepted from the consent preferences, and the cached and install referrers from the Adobe tracker, defaulting to an empty string. I am keeping the return type as Any? rather than tightening it, which probably matches how the values are already used. I still need to check each place in the tracker that reads them, in case a cast or boolean check depends on the old types. I also need to check that each lambda reads the same value the integer-selected branch did, since a swapped index would quietly change consent handling. The imports of the eldania thunks and RewardsActionFunction go away here and in the component. The helper classes themselves may then be unused and should be checked.

For the deep link, I will call AppsFlyerLib.getInstance().subscribeForDeepLink inline inside the SingleCreate block. It gets a OneLinkListener that forwards to the emitter, and its own 5000L wait. The Single keeps its 5000 ms timeout, so a missing deep link still fails the Single after 5 seconds. A test should pin three things: the identifier is emitted when the listener delivers a value, a timeout error is raised when nothing arrives within 5 seconds, and each supplier passed at construction is what the tracker reads for the matching consent flag or identifier.